The app remembers a signed-in user by writing the login token to a file in shared external storage, and on start the guide screen signs in automatically with whatever token it finds there. Other apps can read that file, and can also place a token there that the app will then use. The token should be kept only in storage private to the app. A token found in shared storage should never sign anyone in: after the first-start protocol dialog is accepted, the user should reach the main screen still signed out.

Right now two places agree on one path. `UserInfo.saveLoginToken` writes the token under `Environment.getExternalStorageDirectory()` in `.btgame/com.selvovel.btgame/btgame`. `GuideActivity.loginByFile` builds the same path from the same root, and if the file exists it reads it and logs in. The root is shared storage, so the file can be read, and also written, from outside the app.

The fix is to change the root in both places to the app's `filesDir` and keep the same relative directory and file name, so the read and write paths still match and nothing else about the format changes. I could move the token into `SharedUtil` or another store, but changing only the root keeps the diff small and keeps the existing read and write logic. `loginByFile` can use the activity's own `filesDir`. `saveLoginToken` is on an object with no context, so it needs `BaseApplication.getApplication().filesDir`. The `Environment` import in GuideActivity becomes unused. In UserInfo it may still be needed elsewhere, which I need to check.

I am deliberately not migrating an old file from shared storage, because reading it at all is what has to stop. Existing users who relied on auto-login will have to sign in again once.

For tests, I will plant a valid token for user 10001 in the old shared location and go through first start. After accepting the protocol dialog, the app should reach `MainActivity` with `UserInfo.isLogin()` false. The login test should also check that a successful login writes the token under `filesDir` and that nothing appears in shared storage.